On the video detail page, the download button opens the wrong game. It passes along the video's own id instead of the id of the game the video shows, so a video of 暗影猎手 (game 5) can land on some unrelated game page. Tapping it should open the page of the game the video actually features. Tests should cover this, and should also confirm that the favourite button on the pay list asks a logged-out user to log in.

Right now, VideoDetails reads the "gid" extra from the intent and reuses it in the R.id.down_con click handler as the "gid" for GameDetails. The comment there even says it opens the game for "the same gid as this video". That gid is the video's identifier, not the game's, so the link only works by accident when the two match. The fix I want is to also read a separate "game_id" extra into its own field and pass that to GameDetails. I'm keeping gid for the video's own uses, like comments and likes. I need to check that the video list adapter actually puts "game_id" into the intent it builds. If it doesn't, the new field will be null.

The test should open the second row of rec_video (暗影猎手) through the intent the row fires. It should assert that down_con launches GameDetails with gid "5". It should also check that chang_tx shows the same follow count as the row's chang_tx_one. Reaching the second row probably needs a taller screen, so I'll set the h2400dp qualifier on that test. Separately, before newUser() runs, I'll assert that tapping shouC_youXi while logged out routes to LoginActivity.